The stage flow code is hard to read because the tables and helpers it uses have names that do not match their contents. The per-stage notice lists, the end-of-stage message tables, the per-stage starting category levels, the grade text lookup, the running total field, and the stage-building and view-building calls in the level code all have misleading names. Anyone tracing why a stage shows a given message, or what level it starts at, has to reverse-engineer each one. I want these names to say what they hold or do, with the game behaving exactly as it does now.

Right now, when subState is 0, the controller shows at most one notice per frame in rankOne mode. It takes the box style from LookupTables.neighborMap and the string id from LookupTables.groupCodes, both indexed by stage - 1 and noticeIndex. The stage-end message does the same with groupSizes and groupIds. The names hide the real roles. neighborMap entries go in as the first argument of MessageBox.showMessage, which is the portrait or box style, not a neighbour relation. groupCodes and groupIds are text ids passed to getString. groupSizes is a portrait per stage, not a size. I plan to rename them noticePortraits, noticeTextIds, stageEndPortraits and stageEndTextIds.

The same problem runs through the rest of the flow. The {GRADE} substitution calls GameLogic.getDifficultyLevel(), but its result is used as a string id, so getGradeTextId describes it better. GameLogic.bufferedTicks is given the accumulated total from HighScoreTable.scores[1][0], which has nothing to do with ticks, so it becomes runTotal. rankIndex and rankAlt feed setCategoryLevel for every category at the start of a stage. The branch taken when isAltMode() is true uses rankIndex, so that table holds the story start levels and rankAlt holds the rampage ones. I am keeping that pairing exactly as it is, not "fixing" it by the names. LevelBattle.runTurn is called once with the stage's extraCodes entry to build the stage, so I am renaming it buildStage. buildShadowMap returns the object assigned to WorldScene.view, so it becomes buildTileLayer.

I am choosing plain renames over wrapping the parallel arrays in a small per-stage record type. A record would change how every table is declared and indexed, and the table comment already warns that entries must keep their order. Renaming keeps every value, index and branch the same, so behaviour cannot drift. I am also not touching extraCodes, stateIdle, stateActive and maxCount. They are not misleading at the sites here, and widening the scope would add risk.

One edge case deserves a look. The notice loop bounds noticeIndex by the length of the text-id row only, then also indexes the portrait row. That works only because each pair of rows has the same length, such as {2, 1} against {87, 88}. The rename keeps the two rows side by side under matching names, which should make a mismatch easier to spot. The bound itself stays as it is. The stage - 1 indexing for notice and stage-end tables, and the plain stage indexing for the start-level tables and extraCodes, also stay the same.

Every reference elsewhere has to move with the rename. That includes the other LookupTables entries being renamed alongside these (goal divisors, mode and stage name ids, lore portraits and text ids, default forces, category text ids) and the CommandTable fields. GameLogic and LevelBattle need their declarations renamed. The rules test calls runTurn and buildShadowMap directly, and its class comment names runTurn, so both calls and the comment need updating. Any other caller of getDifficultyLevel or bufferedTicks still needs a search before I finish.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass unchanged apart from the renamed calls. A focused test should pin down the observable results. It should confirm that a rankOne stage walks its notices in order with the same portrait and text ids. It should confirm that the stage-end message uses the same pair. It should also check that story versus rampage mode starts categories at the levels from the correct table for the current stage.